The enum response adapters read their raw string through a project helper, util.JsonReaderUtils.readString, and pass it string names for the reader and adapters. They should read the string straight from Apollo's JsonReader, so these adapters no longer depend on that utility and stay uniform across all generated enum types.

Today CommunicationChannelType_ResponseAdapter.fromJson gets its raw value by calling JsonReaderUtils.readString with the reader, the custom scalar adapters, and the literal names "reader" and "customScalarAdapters". Those name strings are probably there only for error messages, and the call pulls an import from util into an adapter that otherwise imports only from Apollo's api package and app.graphql. What that helper does beyond reading a string still needs a look. I'll read the value with reader.nextString()!! instead and drop the import. The matching against knownValues and the UNKNOWN__ fallback stay exactly as they are.

The same edit applies to the sibling adapters: CaseRole, CaseStatus, ChangeSocialPrivacyErrorCode, and the other enum error-code adapters. The one edge case that matters is a JSON null where an enum is expected. With the !! it will now throw a NullPointerException, so a test should pin that down. Tests should also confirm that a known raw string maps to its entry and that an unrecognised string, including a case-only difference, yields UNKNOWN__.